Two objects of the static model base class can compare as equal even when one of them has entries in a list property, such as derivedFromList or subjectAreaPackageList, and the other has no list at all. The comparison should treat a missing list the same as an empty one, so that null vs. empty still matches but null vs. non-empty does not. Separately, reading the is-serializable property through getProperty fails with an exception when that value was never set. It should return the stored value, null included, so callers can ask for it safely.

The equality method checks scalar fields with a null-safe pattern: both null, or the left side non-null and equal to the right. The list fields graphicRepresentationList, derivedFromList, additionalDatatypeModelList, datatypeLimitationList, additionalVocabularyModelList, vocabularyLimitationList, subjectAreaPackageList and definitionalCodeList work differently. Each sits inside an if block that runs only when both sides hold a list. In that case the sizes are compared and then the elements in order. The comment above the first block says lists are compared only when both sides hold one. If either side is null, the block is skipped and result is left as it was. So one object with a null list and another with several elements count as equal for that field, and equals can return true for objects that clearly differ.

What I want is for a missing list to mean the same as an empty list. Null against null, null against empty, and empty against empty should all match. Null against a non-empty list should not. The smallest fix that fits the existing code is an else branch on each block. It only runs when at least one side is null, and it requires each side to be either null or of size zero. The both-present path stays exactly as it is, including the short-circuit that the derivedFromList comment describes: once the size check fails, result is false and the element loop never calls get on the shorter list. I also want to rewrite the leading comment so it states the new rule.

I considered the plain null-safe equals pattern that the scalar fields use, either on the whole list or with a both-null check. That would make null and empty unequal. These lists are probably filled lazily while parsing, so an absent element and an empty one should not decide equality. Another option is to set every list to empty at construction. That touches far more code and everything that tests these fields for null. Keeping the fix inside equals is contained.

The getProperty switch returns isSerializable.booleanValue() for PROPERTY_ID_IS_SERIALIZABLE. The method returns Object, so the primitive is boxed back straight away. The unboxing does nothing useful, and it throws a NullPointerException when the field is unset. Returning the Boolean field directly gives callers the same value when it is set and null when it is not. Callers that cast the result to Boolean should behave the same when a value is present. Any caller that relied on a non-null result probably deserves a look.

Other things to check: hashCode, if the class overrides it, should not tell null and empty lists apart, or equal objects could hash differently. The section of equals before these lines, which I assume handles the superclass and type check, needs no change.

Tests should cover each list field for four cases: null vs. null, null vs. empty, and empty vs. null should all be equal, while null vs. a one-element list should not be equal, in both directions. There should also be a case where both lists are present with different sizes, to confirm it returns false without an index error. For getProperty, I want one test where isSerializable is unset and the call returns null without throwing, and one where it is set and the same Boolean comes back.